Our Gson type adapters, including the one for reaction objects, wrap every delegate read in an explicit cast such as (Long) or (Participant). The casts add noise and compiler warnings. I want the reading code cleaned up with identical parsing behaviour.

Right now, when notNull holds, the adapter reads vo.id and vo.time by getting gson.getAdapter(TypeToken.get(Long.class)), calling read(reader), casting the result to Long and then calling longValue(). vo.participantVO is read the same way with a Participant cast. The casts are redundant. TypeToken.get(Class) is generic in the class it is given, so the adapter's read already returns that type. I'll drop the casts and keep the delegate call and the longValue() unboxing as they are. I could switch to reader.nextLong(), but that would bypass whatever Long adapter is registered on the Gson instance, so it would change behaviour and not just tidy the code.

The same pattern shows up in ReplyInfoAdapter, ReactionListResponseAdapter, both MessageWrapperVo adapters and several others, and other adapters probably have it too, so they all get the same treatment. A test should parse a reaction with id, time and a participant and get the same values as before. It should also check that a JSON null for participantVO still sets that field to null.